The generated binding classes, ButtonPanelBindingImpl among them, declare their constructors with a project-local BindingComponent type rather than the data binding library's own component interface. The constructors should accept androidx's DataBindingComponent, so they fit what the library's factory and ViewDataBinding expect and stay consistent across every binding class.

Today ButtonPanelBindingImpl imports x.BindingComponent and uses it in both its public constructor and its private three-argument constructor. It then passes that component to mapBindings and to the ButtonPanelLayoutBinding super constructor. Those calls belong to ViewDataBinding, which probably works in terms of androidx.databinding.DataBindingComponent. The local type is a mismatch with what the library and its callers expect. The fix is to retype both constructor parameters as DataBindingComponent, import it from androidx.databinding, and drop the x.BindingComponent import. I could add some adapter around the local type instead, but that would keep a parallel type alive for no gain.

The slot count of 3, the sViewsWithIds mapping and the cast order stay as they are. The super call still passes slot 2 before slot 1, and slot 0 is still the enrollLayout RelativeLayout. The same retyping has to happen across the other binding classes, such as SliderFadeBinding, ProductBinding, SignatureBinding and TouchBinding. The parent binding classes' constructors probably need the same parameter type too, which still needs a look. Whoever instantiates these classes must pass a DataBindingComponent or null. A test should construct ButtonPanelBindingImpl with a null component on an inflated layout and check that the button and the LinearLayout land in the right fields.